AdminPromotion can only be built from a database query row. Tests and callers therefore cannot make a promotion by hand, for example to pass to the promotion manager. Once one exists, they also cannot read its related-record counts: categories, coupons, customer groups, customers, manufacturers and products. A promotion should be constructible empty and filled in field by field, and its counts should be readable.

Today AdminPromotion has a constructor that takes a query row. Any field whose column isn't selected keeps its default. The class already has setters for the counts such as numProducts, but it has no getters for numCategories, numCoupons, numCustomerGroups, numCustomers, numManufacturers or numProducts. It also has no setters for id, name or orderTotalCode. The new catalog manager test exercises promotions through the engine, so it needs to build a promotion without a row and then check the counts the manager fills in. AdminCoupon has the same gap, and I'm giving it the same treatment: a no-argument constructor plus setters for id, couponCode and name.

I'm adding a public no-argument constructor that leaves every field at its Java default. I prefer that to building a fake query row, which would couple tests to the column layout. The new setters and getters are plain accessors with no validation, which matches the existing setters. A test should create an empty promotion, set its name and order total code, and have the manager store it. It should then confirm that a promotion read back reports the right number of linked products, coupons and the other counts. It should also check that an unfilled count reads zero.